The time-logs section on the task detail screen no longer builds against the current time-log and detail-spec code. Summing durations for the section title and inserting the "add time log" row are both written against older shapes of those helpers. The section should compile again and keep showing the summed duration in its title and the add row when `showAddTimeLog` is set.

Today, `TimeLogsContainer` recomputes `timeLogsDuration` whenever `timeLogs` is set. It does this by calling a top-level `sumDurations(timeLogs)` imported from the `timelog.list.ui.model` package. It also builds the trailing add row by using `AddTimeLogSpec` directly as a value. Both references look stale. The duration helper is probably now a `List<TimeLogUiModel>` extension living in `timelog.list`. `AddTimeLogSpec` is probably no longer a Kotlin `object` and instead exposes a singleton through `INSTANCE`. `FilesContainer` needs the same `INSTANCE` treatment for `AddFileSpec`, so I'll fix both the same way rather than reshape the spec types to fit the old call sites.

The fix keeps behaviour the same. The import moves to `timelog.list.sumDurations`, the call becomes `timeLogs.sumDurations()`, and the getter returns `AddTimeLogSpec.INSTANCE` or null, with `filterNotNull` dropping the null as before. A test should check two things. First, that assigning `timeLogs` updates the title with the summed duration, including 0 for an empty list. Second, that the add row appears as the last item only when `showAddTimeLog` is true.